Several report screens build their table cells in code and call setPadding on the same view twice in a row. Examples are the admin-charge header and row cells in the monthly repurchase payout detail report. The repeats do nothing useful and make the already long view setup harder to read and review. Each cell should get its padding set once, with the layout unchanged.

In this activity, the header setup calls txt_Admin_Charge.setPadding twice back-to-back with identical mPadding values. The per-row setup does the same for txt_Admin_Charge_R. Setting the same padding again is idempotent, so the second call changes nothing and is probably a copy-paste slip from building the long column list. The same pattern shows up in the sibling report activities. There the repeats hit the admin charge cells in the monthly payout report, the commission slab labels, the DS-bonus-on-manager-leadership-bonus label and text view, and the new-bonus cells and t11 in the direct sponsor bonus detail. I'm cleaning those up together.

I'll just delete one call of each pair rather than refactor the padding into a loop or helper. A loop over the views would be tidier, but it touches far more lines for a purely cosmetic fix. I have to be careful that every cell still gets exactly one setPadding call, and I must not drop a neighbouring, similarly named view by mistake. There's no behaviour to test. A visual check that the header and row cells keep their padding is enough.